Several dialogs, including the trigger template dialog, the category manager, project settings and the link page HTML manager, fetch their titles, button captions, confirmation text and table column headers through the `LocalizedStrings.format7` formatting helper. None of these calls pass any arguments. The code therefore reads as if the strings were patterns, which they are not. It also risks a translation showing up altered: if the helper does pattern formatting, quotes or braces in a label could be changed. These fixed labels should be simple lookups that show exactly what the resource bundle holds, in every locale.

In `TriggerTemplateDialog` every user-visible string goes through `LocalizedStrings.format7` with only a bundle and a key. That covers the dialog title from `AbstractApplication.GetResourceBundle()`, the remove, OK and cancel buttons, the remove confirmation and its title, and the three column names in `TemplateTableModel`. No substitution values are passed anywhere. The same pattern repeats in `CategoryManagerDialog`, `ProjectSettingsAction` with its inner `SettingsDialog`, and `LinkPageHtmlManager`.

A helper whose name suggests formatting probably treats the bundle text as a pattern. If so, an apostrophe or a curly brace in a translated label could be eaten or misread, even though the caller only wanted the raw text. Even if it happens to pass the text through unchanged, the call hides intent. A reader cannot tell which keys carry placeholders and which are plain labels.

I could keep `format7` and escape the quotes in every bundle. That is fragile: translators would have to know about it forever. I could also change `format7` itself to skip formatting when no arguments are given, but that alters behaviour for callers I have not checked. Instead, I will switch these argument-less calls to a plain `LocalizedStrings.getString(bundle, key)` lookup. I still need to confirm that this lookup exists with that signature, or add it, and check how it handles a missing key. Any call site that really passes values must keep using the formatting path. The warning helpers, like `warn("link.categories.save.failed")`, need a look to see what they call internally.

Beyond this file, the other dialogs and actions that use the same idiom need the identical replacement, so labels behave the same everywhere. The `columns` array in `TemplateTableModel` is built when the model is created and needs the same replacement. A test should load a bundle entry containing an apostrophe and braces. It should then assert that the dialog title, a button caption and a column header show that text unchanged. A second case should cover a missing key, to pin down that the fallback matches what users saw before.